ActionItemBinding, along with several sibling binding classes, relies on an unclearly named interface, st00, and helper, wt00.a, to find child views. These bindings should use the standard AndroidX view-binding contract and lookup so they are readable and consistent with one another and with the library.

ActionItemBinding currently implements st00 and calls wt00.a(source, id) to fetch the title, icon and label children in bind(). Each lookup is checked for null before moving on to the next id. Some of the other bindings do the same thing under different names, such as LayoutBinding with BindingViews.findChildViewById, ViewBindingRoot with ChildViews.find, and RootViewBinding with ChildViews.findChildViewById. I'm fairly sure these are all the same contract and helper, so I'll point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that over picking one of the local names as canonical, because the library already provides both and the rest of the Android code expects them.

For ActionItemBinding I only touch the interface and the three lookup calls. The nested null checks, the reuse of id, and the id sequence capacity, icon, label stay as they are. I still need to confirm that st00 and wt00 are not referenced anywhere else before deleting them, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind() returns non-null views, and that it still fails when a required child is missing.